Tests that start the app return the main screen as soon as it appears. At that point the Home tab may not have arrived, and its first feed may still be showing a loading dialog. Tests then race against that background work and can fail at random. Starting the app should hand back a main screen whose Home tab is present and idle, so every test begins from a stable state.

Right now startApp builds MainActivity, waits for the ShowPanle screen via next, and returns it at once. The Home tab only comes in after the lead's face has been read. Its first feed also opens a ProgressDialog that closes once the feed loads. So a test can click or read views while listViewPackage is still missing or a loading dialog is still up. I want startApp to use waitFor until panel.findViewById(R.id.listViewPackage) is non-null and no loading dialog is showing, and only then return the panel.

LoginFriendsTest already has a private noLoading check. It walks ShadowDialog.getShownDialogs() and returns false if any ProgressDialog is still showing. Rather than write a second copy, I'll move that method up into AppTestBase as a public static. That means adding imports for Dialog, ProgressDialog and ShadowDialog there. LoginFriendsTest then drops its private copy and calls AppTestBase::noLoading for the Roles tab wait. The check has to look at every shown dialog, not only the latest one, because earlier dialogs may still be open. Any test that relied on catching the loading state just after startApp would now see it already settled, so those tests probably need a look. Every test built on startApp now checks that the Home list exists and no ProgressDialog is showing when the panel comes back.